The notice center sets notice types with the bare numbers 5 for inner messages and 4 for inner notices. Another screen repeats the 5. Readers can't tell what the numbers mean, and copies can drift apart. Give the types a single named definition that every place shares.

In NoticeCenterIndex_Act, parsed public SMS entries get setNoticeType(5), and bulletin entries get setNoticeType(4). Notice_Center_Public_Sms_List_Act separately hardcodes 5 for the same kind of public SMS item. Nothing ties these numbers to their meaning. If one site changes or someone picks the wrong number, the items may be classified wrongly with no warning. I'm replacing them with TYPE_INNERMESSAGE_VALUE and TYPE_INNERNOTICE_VALUE, owned by NoticeCenterIndex_Act, because that activity already builds both kinds. The list activity will reference NoticeCenterIndex_Act.TYPE_INNERMESSAGE_VALUE instead of having its own copy. The constants need to be public static finals holding the same values, 5 and 4, so behaviour is unchanged.

I still need to look for other literal 4s or 5s compared against getNoticeType, such as adapters or click handlers, and point them at the constants. A test should check that parsed public SMS items still carry type 5 and bulletin items still carry 4.